Code across the app checks for empty strings through the helper `StringUtils2` in `com.ali.yulebao.utils`. Callers should use `StringUtils` instead, so that all empty-string checks go through one shared utility, and title-bar behaviour such as `setTitle` keeping its current text on empty input stays as it is.

In `WatlasColorfulTitleBar.setTitle`, a non-empty title makes `vCenterTextHolder` visible and sets the text on `tvCenter`. An empty title leaves both alone. The emptiness test calls `StringUtils2.isEmpty`. The same helper is used in the other title bars, in the fragment page-tracking hooks, in `UtTracker`, `JsonUtil`, `UpdateManager` and more. I want every caller on `StringUtils` in the same package. The cleanest route is to swap the import and the call site in each file rather than add a bridge or alias, so the old name has no callers left. After that, `StringUtils2` could probably be removed, but that still needs a check.

The risk is meaning. I have to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether either one treats whitespace-only strings as empty, or `setTitle` and the SPM and page-name guards could behave differently. Every file that uses `StringUtils2` has to change before `StringUtils2` is removed, or the build breaks. A test should cover `setTitle` with null, with "", and with a real title, and check the holder's visibility and the text on `tvCenter`.